The add-to-playlist sheet's start-up loader is built around a single playlist identifier, but the sheet is opened for one clip and should show, for every playlist, whether that clip is already in it. The initial load should be keyed by the clip being added. Its documentation and naming should say so, so the first render reflects the clip's membership across playlists.

Right now AddToPlaylistInitCollector keeps a field called playlistId. Its constructor takes that id, create() copies it forward, and when session.isReady() is true it passes it into AddToPlaylistBottomSheetEvent.InitLoad along with null. The class comment says the load is "for one playlist". That framing is wrong for this sheet. The subject is a clip, and the load has to work out, for each playlist, whether that clip is in it. Calling the value a playlist id tells callers to pass the wrong thing, or at least leaves them guessing. So I am renaming the field, the constructor parameter and the create() copy to clipId, and rewriting the doc comment to describe the clip-centred load. The readiness check and the single InitLoad dispatch stay exactly as they are, and nothing still retries when the session is not ready.

This is a rename of meaning, not of type. The value is still a String, so the compiler will not catch a caller that still passes a playlist id. I need to check every place that constructs this collector and the InitLoad handler in the view model, to confirm they supply and expect a clip id. A test should build the collector with a known clip id and a ready session, then assert that onEvent receives InitLoad carrying that exact clip id. It should also check that no event is sent when the session is not ready.